Several screens use local and parameter names that are unclear, misspelled or misleading: `sm` for a list of media items, `selectView` for what is actually a tag position, `namea`/`piId`/`dtate` in fragment factories, `topBeans` for data feeding the left column. Rename them so the code reads truthfully and the next maintainer does not misread it. Behaviour must not change.

In MaterialDetailsActivity the media adapter is filled from a list called `sm`. The name says nothing, and the same copy-pasted block sits in MaterialPackageActivity, so I rename both to `mediaList`. In the `OnTagSelectListener.selected` callback the int parameter is called `selectView`. It is an index passed to the log call, not a view, so `position` fits. The "selectView" log tag string is separate from the parameter name, and I leave it as is. Parameter names in an anonymous override do not have to match the interface declaration, so nothing else is forced to change here.

The same problem shows up elsewhere. The fragment `newInstance` methods take `piId`/`namea` (and `dtate` in ApportionDetailFragment) while storing them under "institution_id"/"name"/"dateStr". I align the `piId`/`namea`/`dtate` parameter names with the keys, because initData reads those keys back. The keys themselves must stay exactly as they are. `topBeans` in CustomerServiceTeamDetailsActivity feeds `leftList`, so it becomes `leftBeans`. This is a pure rename with no tests to add. It only needs to compile, and the screens should show the same data.